Several Android framework calls in the order-list screen and its sibling activities pass bare integer literals, such as a vertical gravity of 0, where named constants exist. Readers have to guess what the numbers mean. The calls should use the framework's named constants, with behaviour left exactly as it is.

In DingdanActivity, when mData is empty, no adapter is built and dingdanLayout.setVerticalGravity is called with a plain 0. Otherwise a new DianDanAdapter is set on listView. The 0 is Gravity.NO_GRAVITY, but nothing in the line says so. The cleanup goes one step further than the argument and spells out the constant, which also needs an import of android.view.Gravity. Both values are zero, so the empty-list branch should lay out the same as before. This is a readability pass, not a fix, and I am not changing the branching or adapter logic.

The same sweep covers the other activities. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, requestWindowFeature(1) becomes FEATURE_NO_TITLE, background colour 0 becomes Color.TRANSPARENT, and setVisibility(0) becomes View.VISIBLE. The raw colour and icon ids map to Color.BLUE and android.R.drawable.ic_dialog_info. Window and Color need their imports. A quick manual check that the empty order list still lays out as before is enough.